In DefaultExecutor, per-execution bookkeeping is never released once an execution ends. Lock objects and last-sent state keep piling up for every finished execution, so memory grows without bound on long-running executors. Entries for terminated executions should be cleaned up.

Today, when the executor sees a terminated execution inside the `synchronized (lock(execution.getId()))` block, it drops only the `running` entry. The `lastSent` entry and the lock object that `lock(...)` probably creates in the `locks` map stay there for good. The path for a task run result that arrives for an unknown or already-ended execution just logs and returns, so any lock created for that execution id lingers too. Each completed execution leaves a few map entries behind, which is a slow leak.

I'll remove the `lastSent` and `locks` entries right beside the existing `running.remove`, and also remove the lock on the early return for late results. Evicting the lock while still holding it is a bit risky. A thread racing in could get a fresh lock object for the same id, but the execution is already terminated, so a later task result for it only logs and returns. I still need to check how `locks` is populated, probably with `computeIfAbsent`. A test should confirm these maps are empty after an execution ends and after a late task result arrives.